The generated binding classes call base-class helpers under opaque one-letter names like a(root) and a(56). That makes the bindings hard to read and review. The promotion carousel binding should call the binding base class through its descriptive method names, with no change in behavior.

Right now RestaurantTargetedPromotionCarouselBinding calls overloaded a(...) methods for two unrelated jobs. In the constructor, a(root) tags the root view. In the two setters, a(56) and a(25) fire a property-change notification for a variable id, after the dirty flag (0x1L or 0x2L) is set and before super.requestRebind(). Because one letter covers both jobs, the only clue to which method is meant is the argument type. A reader cannot tell a view tag from a property notification at a glance. The same cleanup is going into sibling bindings, which now call setRootTag, notifyPropertyChanged, updateRegistration and requestRebind. This file should match them.

I'll swap each call for its descriptive equivalent, setRootTag(root) and notifyPropertyChanged(id), and keep the ids, flags and call order exactly as they are. I am not wrapping or re-deriving anything. The base class probably exposes these names now, but that still needs a check so the file compiles. Other a(...) or j() call sites elsewhere in this class also need a look. A test should confirm that each setter still notifies its id (56 or 25) and triggers a rebind.